When a page in one of the app's web views triggers a download, the app hands the URL to another app for viewing. If no installed app can handle that URL, the app crashes. A download with no handler should be ignored quietly, with the current screen staying open.

In WebViewActivity, the download listener's onDownloadStart parses the URL into a Uri, wraps it in an ACTION_VIEW intent, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the process. That can happen with an odd scheme, an unusual file type, or a device with no browser. The same listener pattern is copied across many activities and fragments, including CommonWebViewActivity, WebViewFragment, CartoonWebViewActivity and the music list screens. Each needs the same treatment.

I could check resolveActivity before launching. But on newer Android versions that check depends on package visibility rules, and it can report no handler even when one exists. So I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which means no toast and no fallback. Only that exception is caught, so other failures still surface. A test should fire a download with an unresolvable URL and check that the screen stays up. It should also check that a resolvable URL still launches the viewer.